Voice messages in the chat room are all recorded into one fixed file, mc_forum_msg_record.amr, in the cache directory. Each new recording therefore writes over the one before it. If an earlier message's audio is still being sent or played from that path, it can be clobbered or end up with the wrong content. Each recording should get its own file so that separate voice messages never share storage. The chat-room test that fakes the microphone output must still put its bytes where the recorder actually writes.

Right now MsgChatRoomFragment sets recordPath once, during setup, to a fixed file in the activity's cache directory. Every time mediaRecorder starts, it calls setOutputFile with that same path. So two voice messages recorded back to back land in the same file. If sending the first one, probably through MediaService or the upload path, still reads from recordPath, it can pick up the second recording's bytes, or a half-written file. I want recordPath to be assigned fresh just before setOutputFile, each time recording starts. I'll build the name from "mc_forum_msg_record_" plus System.currentTimeMillis(), still inside getCacheDir(). That way the one-time setup no longer decides the path, and each press of the record button gets its own file. Two presses within the same millisecond would still collide, but a human pressing the button cannot realistically do that. I'm not adding cleanup of old files here. Whether stale recordings pile up in the cache still needs a look.

The existing test in MsgChatRoomFragmentActivityTest breaks with this. It writes its fake audio bytes to the hard-coded mc_forum_msg_record.amr, because Robolectric's recorder writes nothing to disk. With a timestamped name, the test can't guess the path. Rather than add a test-only hook to the fragment, I'll read the private mediaRecorder field by reflection. I'll get the fragment from bob's support fragment manager by the mc_forum_chat_room_box id. Then Robolectric's shadow of the recorder, through getOutputPath(), tells me the path the fragment actually passed to setOutputFile. The test writes its four bytes there after the press-and-hold and before ACTION_UP.

That keeps the test pinning down the real behaviour: the bytes in the file the recorder was given are the ones that become the sent voice message. It no longer depends on any particular file name.